Wardrobe sync does not correctly upload wardrobe items that exist only on the device. The upload code reads fields and calls a DAO method that do not match the current wardrobe entity and DAO. The request body is set to a lambda rather than to the item's data. The server's reply is not read as the checksum the backend returns. Each unsynced item should upload its data and keep the returned checksum, so later syncs treat it as uploaded.

The sync loop walks the wardrobe rows and treats a row with local data but no remote value as not yet uploaded. For such a row it posts to "account/wardrobe" and, on ApiSuccess, stores the server's identifier on the row. The current code reads item.data and item.remoteId, but the wardrobe entity keeps these values in xavatar and remoteChecksum. I switch the reads to those fields and keep the same both-or-neither rule. The body is the more serious fault. `setBody { data }` passes a lambda as the body instead of the item's bytes, so I call Ktor's setBody with the data itself. The reply is a WardrobeItemChecksum, which I alias as UploadResult, so I read its checksum rather than an id. I cast response.body explicitly, because the generic execute call probably does not give the type back on its own. The DAO setter here is setRemoteChecksum, and it takes the row id first. Passing the arguments in the old updateRemoteId order would write the wrong values, so the order needs care.

Error handling stays as it is. On ApiEmpty or ApiError the row keeps a null remote value and the next sync retries it. A test should check that a row with xavatar set and remoteChecksum null sends exactly its data to that path. It should check that on success the returned checksum is stored on that row's id. It should also check that a failed call leaves the value null, and that rows with both fields or neither are not touched.